The map's end-address point is wrong for some order states. It always depends on the owner's coordinates, even when the destination is the renter's location. The end point should follow the current progress type, so the route and marker lead to the right place.

Right now getEndAddrLatlng only checks whether ownerLat and ownerLon are both empty before deciding whether there is an end point. In DEBUG it returns a fixed LatLonPoint, and otherwise it returns null. The comment lists the progress types: 0 renting, 1 waiting for pickup, 2 waiting for return, 3 waiting for pickup and return, 4 delivering. For 1 and 4 the destination is the owner side. For the other states it is probably the renter side. Because only the owner fields are checked, a missing renter location is never caught there.

I'll make the emptiness check depend on progressType. For "1" and "4" it keeps testing the owner fields, and for every other value it tests renterLat and renterLon. The later code that builds the point probably needs the same branching, so I still need to look at that. Using "1".equals keeps a null progressType safe. A null value falls into the renter branch. Tests should cover each progressType with owner-only and renter-only coordinates.